The practice list screen's pull-to-refresh and load-more handling now lives in listener classes outside the fragment, such as PracticeLoadMoreListener. Those classes need a stable way to reach the fragment's host activity, item list, adapter, refresh layout and page counter, and to trigger loading a page. This should follow the same pattern already used by the other paged list fragments.

SchoolPracticeFragment keeps its paging state in fields: items, adapter, refreshLayout, pageNum and the inherited host activity b. Page loading goes through its own loadPage(int), which is probably private. The external listeners need all of these but are not part of the fragment. Making the fields and loadPage public would work, but AgenyCashRecordFragment and LoveMijiFragment instead get static accessors that take the fragment as a parameter. I'll do the same here so the listeners have one uniform way in, and I'll import SupportActivity for the return type of the host-activity accessor.

The page counter needs care. The increment helper should use post-increment, so it returns the old page number and then advances the counter. The setter should return the new value, which lets a refresh listener reset to page 1 and load in one expression. The listeners that call these accessors still need checking, to confirm they expect these semantics.

A test should pin down that the increment helper returns the pre-increment value and leaves pageNum one higher. It should also confirm that calling the loadPage accessor reaches the fragment's own loadPage with the same page number.